The location callbacks are typed against opaque short names like c_2 instead of the real reactive types. That makes the code hard to read and hard to match against the library's documentation. The classes should refer to the proper RxJava observer types, with unchanged behaviour.

LocationResolveCallback extends c_2<UserLocation> and holds a raw c_2 callback that it receives alongside the LocationRepository resolver. The name c_2 from d.b.e says nothing about what it is. Going by how the location code uses these types, c_2 is probably RxJava's DisposableSingleObserver. So I'm replacing the import and the three references: the superclass, the field, and the constructor parameter. I'm only renaming here. The raw type of the callback field stays as it is, and so does the class logic.

The same cryptic names show up in LocationSource, LocationRepository, TimezoneLocationCallback, LocationNotificationCallback and DataRepository. Those have to switch together or the signatures won't line up: r becomes Observer, n becomes Observable, g_2 becomes OnSuccessListener, and the b_2 disposables become CompositeDisposable. The remaining files still need a look. A compile of the whole module is the real check. A simple test can confirm that a resolved UserLocation still reaches the wrapped callback.